The scripted run steps can only tap, so a run cannot reach anything that opens on a long press, such as the room's table options that lead to splitting a table's sale. A run should be able to hold a finger on a point long enough for a long press to fire.

Today the step dispatcher in StartRun handles a few named prefixes like "portal:" and "kitchen:". Anything else is taken as an "x,y" point and becomes a plain tap. A tap never stays down past the long-press timeout, so a long-click listener, probably the one that opens the table options in RoomActivity, never fires. I want a "hold:" prefix that takes the same "x,y" value. It sends an ACTION_DOWN, advances the main looper past the long-press time, then sends an ACTION_UP at the same point.

For the wait I use ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms, not a fixed number, so the step follows the platform setting. I advance time with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping, because the long-press callback is a delayed message on the looper. The up event's time has to be the down time plus that hold, so the gesture looks consistent. The parsing matches the tap branch: split on a comma and trim. A malformed value throws, just as it does for a tap. A run that holds on a table should bring up the options popup.